The JSON adapter for ApiMembershipAggregate still imports its types from a placeholder `unnamed` package and builds its key table with `JsonHolder.parse`. Neither comes from the Moshi library the project uses, so it fails to compile. It should build against real Moshi and decode "plan" and "feature" as before.

Today ApiMembershipAggregateJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`. It keeps its key list in a `JsonHolder` created with `JsonHolder.parse("plan", "feature")`. The doc comment states that fromJson relies on that order: index 0 is plan, index 1 is feature. Those names do not match Moshi's API, where the selectName key table is `JsonReader.Options` and is built with `Options.of`. So the fix is to point the imports at `com.squareup.moshi` and replace the holder with `Options.of("plan", "feature")`, keeping the same keys in the same order so that selectName indexes still land in the right branches.

I could add a typealias for JsonHolder, but that would only keep a name Moshi doesn't have. The sibling adapters use the same import set and `Options` directly, so this adapter should match them. Adapters that use the internal `Util` helpers probably need `com.squareup.moshi.internal.Util` as well. A test should round-trip a JSON object with "plan" and "feature" keys and check that both fields are filled.